Several item and projectile handlers compute the holder's x, y, z coordinates and a world reference that nothing ever reads. They also build procedure dependency maps in locals named with a leading `$_`, which is an odd convention and reads badly. The handlers should be cleaned up so only what the procedures actually use remains. Behaviour must stay exactly as it is, with the same procedure calls receiving the same "entity" entry.

In the bow's release handler, the projectile's hit callback and its tick method, the code reads the player's or the projectile's own position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. In two of those places it also takes this.field_70170_p into a local world. The rest of each method never touches these locals. The hit callback only builds a map holding "entity" and passes it to BuzasasiBulletHitsLivingEntityProcedure. The tick method goes straight on to func_212360_k and the field_70254_i check. In the release handler, shoot is called with the handler's own world parameter, not the removed locals.

The position getters look like plain reads, so dropping them should not change behaviour. I still need to confirm that none of them has a side effect. The world local in the hit callback and in the tick method shadows nothing that later code relies on, so deleting it is harmless. I'll rename `$_dependencies` to `dependencies` but keep the map contents and the procedure calls as they are. I don't want to add x/y/z or world to the maps just because they existed; the procedures probably only read "entity", and that is worth a quick check. The two super-sword item classes follow the same pattern and need the same treatment so the codebase stays consistent. A test should pin down that each procedure still fires once per hit or tick with the correct entity. It should also check that arrows still spawn server-side with power 1 and damage 5, and that landed bullets are still removed.